Two helpers in Utility give wrong results. lerpGuarded still divides by zero when x0 equals x1 and x0 is not tiny, so it returns infinity or NaN. blendY returns an X-style value. Both should return correct, finite values because callers rely on them.

In lerpGuarded, when x1 - x0 is zero the code rebuilds the denominator as (x0 + 0.0000000000001f) - x0. For any x0 of ordinary size, that tiny constant is lost when the float is rounded. The sum equals x0, the denominator collapses back to zero, and the guard does nothing. I'll use the constant directly as the denominator when the difference is zero, and use x1 - x0 otherwise. The result is still huge when x differs from x0 and y1 differs from y0. That is inherent to a near-zero denominator, and I'm not changing it here. A test should pin down that x0 == x1 == 100 gives a finite result, and that x == x0 gives y0.

blendY starts from px and mixes the terms the way an X component would, so it never yields a Y coordinate. The Y component of a scaled rotation is py - (px2-px)*sx*sin + (py2-py)*sy*cos. Tests should check that zero orientation with unit scale returns py2, and that a quarter turn maps an X offset onto Y with a negative sign. Callers of blendY probably need a look, in case any of them adjusted for the old output.